In HingedMember the segment accessors are misnamed: getPointLoads returns the moments inside the segment, and getDistributedLoads returns the point loads. Callers such as the frame solver have to work against the names. Each accessor's name should match what it returns.

Right now getPointLoads filters UiHelper.getStash().getMoments(), and getDistributedLoads filters the stash's point loads, using the same (start, end] range. Both carry comments apologising for the mismatch, and the javadoc above each already describes the real contents ("moments applied", "point loads applied"). The names are the only wrong part; the filtering bodies are correct and stay as they are. So I rename rather than swap bodies. The moment filter becomes getMoments, and the point-load filter takes the freed name getPointLoads. I drop the apology comments and keep a short note that the range matches getMoments.

Because getPointLoads changes meaning instead of disappearing, any caller I miss still compiles and silently gets point loads where it expected moments. In FrameSolver the calls that feed Iterator<Moment> and Iterator<PointLoad> have to switch together. I'll search the project for any other use of either old name. A test should check that a moment and a point load inside a segment each come back from the right accessor, and that a load exactly at the segment start is excluded while one at the end is included.